The personal profile screen crashes or gets stuck in several failure cases. If the cached user record in preferences is missing or unparseable, saving a new nickname or avatar crashes the app. If the upload-credential request comes back unsuccessful, the loading dialog stays on screen and the user gets no message. If the avatar-update request returns an error code, the app still says the avatar changed and caches it. The background worker thread also outlives the screen. The screen should fail gracefully, report errors to the user, dismiss the dialog and release its thread when closed.

Both the nickname and avatar success handlers read the "user" string from SPUtils and pass it to Gson().fromJson with a `!!`. Gson returns null for an empty string, and empty is the default here. So a missing cache means a NullPointerException right after the server has accepted the change. For the nickname path I bail out with `?: return`, because nothing after the cache update needs to run. For the avatar path I keep a nullable dataBean and update the cache only when it is non-null. The Glide call that shows the new avatar still needs to run either way, so returning early there would be wrong.

When the OSS token comes back, the code only acts when the response is successful, and that branch starts the upload. In the other case it does nothing, so customeDialog keeps spinning. I am adding an else branch that shows a toast that the upload info could not be fetched and dismisses the dialog.

The avatar-update onSuccess shows "头像修改成功" for any response that reaches it, including one with a non-zero code. I am guarding on a null response or `code != 0`. In that case it dismisses the dialog, shows the server's message or a default failure text, and returns before anything is cached. I am assuming 0 is the success code in RespBaseInfo. That should be checked against how other callers read it.

mSingleThreadService is never shut down, so its thread leaks past onDestroy. I am calling shutdown() there, not shutdownNow(), so a task already running is not interrupted mid-upload. Any code that submits to it after destroy would hit a RejectedExecutionException, and that is worth a look. Tests should cover: an empty cached user with no crash on both paths, a non-zero code that shows a failure and leaves the cached photoUrl unchanged, a failed token request that dismisses the dialog, and the executor being shut down after destroy.